The shop test for a coupon on a signed-out cart covers the guest case only. Nothing checks what happens once the customer logs in and applies a coupon. That coupon should land on the customer's own cart, and a test should guard this so it does not quietly regress.

The test as it stands drives the cart screen to CartAuthState.AUTHORIZED. It waits until the grand total settles at 250, then asserts that cart().appliedCoupon is null, so no coupon carries over. That is where it stops. The path where a signed-in customer applies a coupon is never exercised. A bug that sends the coupon to the wrong cart, or drops it, would pass unnoticed.

I want to extend this same test rather than write a new one, because the setup is already here. I log in through the LoginInteractor taken from koin with the existing customer and await it. Then I push "WELCOME10" into screen.couponApplied.consumer and idle until authState reaches CartAuthState.DISCARD. That state is probably what follows a successful login once the guest flow ends, so I should confirm it in the screen's state handling. Finally I assert that cart().appliedCoupon is "WELCOME10". The assertion pins down the coupon on the logged-in cart, not just a state change.